Several layers and fragments keep the app's ErrorHelper in fields or locals with misleading names such as preferences, config, cache, analytics and eventLogger. This makes it look as if they hold settings, caches or analytics objects. Those names should say what the object is. No behaviour should change.

In HomeFeedLayer the ErrorHelper taken from application.getErrorHelper() sits in a private final field called preferences. It is passed into HighlightsPagedLoader next to apiRequests and the column count. Anyone reading the loader's construction would assume a preferences store is being handed over. Sibling classes have the same problem: ChannelStoreLayer and LiveEventsLayer use eventLogger, FeedLayer uses config, TabletWatchFragment uses cache, and WatchHistoryFragment and WatchLaterFragment use analytics. The last pair is the worst, because those fragments also reach real analytics through activity.getAnalytics(), so the name actively misleads.

The fix is a pure rename to errorHelper, made consistently across every class. I won't introduce a wrapper or change any types. In HomeFeedLayer I touch only the declaration, the assignment and the HighlightsPagedLoader argument. A field named analytics already exists there and must stay untouched. Because the field is private, nothing outside the class should reference it. The package-private fields in the fragments still need a check for outside uses before I rename them. No new test logic is needed: a clean compile plus the existing tests should show nothing changed.